The receive money packet detail strings class no longer compiles against the updated shared helpers. Calls to the common money packet title, the error logger and the translate helper use signatures that have since changed, and the build fails. It needs to build again with the same titles and logging as before.

In `ReceiveMoneyPacketDetailI18n`, `getPageTitle` calls `MoneyPacketCommonI18n.getMoneyPacketTitle()` when the packet type is null or blank. For an unknown type it logs through `LogUtils.e(..., reportUmp = true)`. The receivers list title calls `translate` with a `defaultRes` argument. The shared APIs these depend on have probably been renamed. The common title now looks like a Kotlin property, `moneyPacketTitle`. The logger flag is now `recordException`. The fallback parameter of `translate` is `default`, which other calls in this same file already use. A helper elsewhere is being adjusted the same way, with `endOffset` becoming `end`.

I'll switch each call site to the new names and leave the logic alone. Adding compatibility overloads in the shared helpers would keep stale names around, so I won't. Behaviour should stay the same: a blank type gives the generic title, an unknown type is still reported and falls back to `money_packet.title`, and the list title still ends with ":". A test should check those three outcomes. I still need to check that `recordException = true` reports the way `reportUmp` did.